On the subscribed channels screen, pull-to-refresh and load-more call a ViewModel method named toggleEditing, even though it only loads the channel list and keeps no editing state. The name misleads readers into expecting an edit-mode toggle. It should be named for what it does, with behaviour unchanged.

In ChannelSubscribedActivity, the refresh handler calls viewModel.toggleEditing(false) and the load-more handler calls viewModel.toggleEditing(true). In the ViewModel, toggleEditing(status) just forwards status to channelSubscribedRepository.loadChannelList. Its doc comment even admits that no editing state is kept. So the boolean really means "load more versus refresh", and the observer tells a loaded page from a refresh by the result's loadMore flag. The name, which the comments in the activity repeat, describes an editing feature that doesn't exist.

I'll rename the ViewModel method to loadChannelList and its parameter to loadMore so it matches the repository call. I'll update its doc comment and both call sites, along with the inline comments there. Splitting it into separate refresh and loadMore methods is tempting, but a straight rename keeps the change minimal and the arguments identical. I still need to search for any other callers of toggleEditing. A test should confirm that refresh passes false and load-more passes true to the repository.